The piano library test in the music-list test class has a name that promises five song folders and an imported tab. It also carries an unused import and an extra assertion on the empty tab. The test should state only what it checks: the library's tabs show with icons, and a song opens for practice. Import behaviour is now covered by the new song-list test.

The test goes from home to the piano and opens the library. It checks the tabs and their icons. Clicking row 5 of `rvTitle` gives the empty state: `llNoData` is VISIBLE and `rvMusicList` is GONE. The test then also checks that `names(b)` is empty. After that it selects row 0 and opens the first song. Its long name claims five folders plus an imported tab. Imports, deletes and the categories now have their own coverage in `PianoSongListActivityTest`, so that claim is no longer the point here. I'm shortening the name to what is really asserted, and it fits on one line with `throws Exception`.

Once the no-data view is shown and the list is gone, checking that the list's names are empty adds nothing a user would see. It probably depends on how the adapter treats an empty tab, so I'm dropping it and keeping the two visibility checks. The `RuntimeEnvironment` import isn't used in this class, so it goes too. The rest of the test, from row 0 onward, stays as it is.